The channel handlers for the eight digital buttons, their matching radio buttons, and the first three analog sliders each build the outgoing message in a throwaway local named SendAdres and then pass it straight to writeData. The same two-line pattern is repeated dozens of times. It adds noise to a very long file and makes it harder to see that every handler simply sends an address plus a suffix. I want these handlers to read as one clear action each. What gets sent, and when, must not change.

Right now every one of these handlers does the same thing. jButton1MousePressed through jButton8MousePressed join the channel's AdresIn field with DataStart. The matching MouseReleased handlers join it with DataStop. The jRadioButtonN ActionPerformed handlers set the background orange or gray and then send the start or stop form depending on isSelected(). The three slider handlers send AdresAnaN plus the decimal text of the slider value, and only when jRadioButton_SliderN is not selected. Every path stores the joined string in a local SendAdres, sometimes wrapped in needless parentheses, and passes it to writeData on the next line. The local is never read again.

The need is readability, not a bug. With thirty-five copies of this pattern, the intermediate variable hides the fact that each handler sends exactly one message. It also makes real differences between handlers harder to spot. jButton8MousePressed is already written without the parentheses, which shows how the copies drift apart. Passing the expression straight to writeData removes the noise while keeping each concatenation visible at the call site.

I thought about going further and folding all eight channels into one helper that takes an address and a start or stop flag, or a shared listener that looks up the channel from the component. The code suggests this, since the handlers differ only in the channel number. But these methods sit inside GEN-FIRST/GEN-LAST guarded blocks, which the form designer probably owns. Restructuring the wiring or the method signatures risks conflicts with regenerated code. Inlining the expression keeps every designer-managed method exactly where it is, with the same signature, and changes only its body.

Behavior needs checking, not assuming. Evaluation order is unchanged: the concatenation is still computed when the event fires, so the handlers still read the current value of AdresInN or AdresAnaN at that moment. If an address field is null, Java's string concatenation still yields "null" followed by the suffix, the same as before. String.valueOf on the slider int is untouched. The slider guards keep the same == false comparison, and the radio-button branches keep their colour changes ahead of the send. Nothing here alters control flow. The only risk is a typo that pairs the wrong channel with the wrong address, or swaps DataStart and DataStop, so I will check each rewritten call against its method name.

Nothing else in the file needs to follow, because SendAdres is a local in each of these methods. Other handlers, such as the remaining analog channels, may still use the old pattern and are worth a look for consistency. That can be done separately. The Javadoc comments above the handlers describe what is sent, not how, so they stay accurate.

A test should confirm that, for each channel N from 1 to 8, pressing jButtonN sends AdresInN followed by DataStart and releasing it sends AdresInN followed by DataStop. Toggling jRadioButtonN on should send the start form and set orange; toggling it off should send the stop form and set gray. For sliders 1 to 3, a value change with the slider radio button unselected should send AdresAnaN plus the value as text. With it selected, nothing should be sent. Capturing writeData's argument through a stub would pin all of this down.